FeedListener depends on ExoPlayerImpl, which is an internal player class, only to work out whether playback is active when it reports onIsPlayingChanged. It should rely on the public player API and on its own state instead. The reported value must still come from the state captured when the event is dispatched.

Right now invoke casts owner to PlayingState and passes it to the static ExoPlayerImpl.isPlaying to get the boolean it hands to Player.Listener.onIsPlayingChanged. That is the only reason this class imports ExoPlayerImpl. The snapshot already holds what is needed: playback state, play-when-ready, and suppression reason. So I'll have PlayingState answer isPlaying itself and call that. The comment stays true, since the value still comes from the state captured at dispatch and not from later player state. DispatchingListener has the same problem and is moving to Player.getAvailableCommands, so both are handled together.

PlayingState's isPlaying has to match the usual meaning. It should be true only when the player is ready, play-when-ready is set, and nothing suppresses playback. Buffering with play-when-ready set must give false. A test should build a ready, playing, unsuppressed state, check that the listener receives true, and check that a buffering state reports false.